Two tests in CountdownSceneTest repeat the same setup almost word for word. Both build a countdown scene named "Egg" with the same icon and the "a0" vibration ring, insert it into the database, open the scenes list from the main screen, wait for two items and tap the second one. The only difference is the countdown length. This copy-paste makes the tests harder to read and easy to let drift apart. I want that shared setup written once, with only the duration varying, and test behaviour unchanged.

Right now both countdownRunsInServiceRingsAtZeroAndTheNotificationStopsTheBell and startingAgainWhileTheBellRingsStopsTheBell set things up inline. Each builds a CountdownScene called "Egg" with sceneIcon "file:///android_asset/countdown_scene/2.png", ringTongName "a0" and a countdownSecond value (3L in the first test, 1L in the second). Each inserts the scene through the DAO inside db(...), calls openScenesFromMainScreen(), then awaitItems(scenes, 2) and tapItem(scenes, 1). After that the two tests go their own way: one checks the next started activity's intent, and the other builds StopWatchActivity from that intent.

I'll pull the shared part into a private helper that takes the number of seconds and returns the CountdownSceneActivity, since both tests need that activity to read getNextStartedActivity. A JUnit @Before method won't fit, because the two tests need different durations and other tests in the class probably don't want an extra scene inserted. The helper does nothing past the tap, so each test still owns its own assertions and service driving. The Application lookup stays inside each test, because the helper doesn't need it. A short doc comment will say what the helper stores and taps, including that the "a0" ring is vibration.

Order matters here. The insert has to finish before the list opens, and the tap has to come after awaitItems, and the helper keeps that sequence. No other code changes. No new test is needed: the two existing tests are the check that nothing moved, and they should still pass with the same 3-second and 1-second durations and the same intent assertions.